The KTV song list manager has no way to give back the songs a user ordered before. Those songs are kept in the local ktv_music table, but the song list cannot show them. We want the manager to return them as song items, newest first, with their mp3 and lyric paths, title, artist and duration filled in. A database failure should give an empty list, not a crash.

Right now KtvSongListManager keeps song info in memory. getSongInfo(musicId) looks it up in songInfos, which holds KTVSongInfo entries, and the manager has nothing that reads the ktv_music table that KtvMusicDbHelper owns. Callers that want the history of ordered songs have no entry point for it. I'll add a method on the manager that queries ktv_music through KtvMusicDbHelper.getInstance().db. It reads music_id, path_mp3, path_lyric, title, artist and duration, ordered by _id DESC so the newest row comes first. Each row becomes a KtvSongItem: setId, setPath_mp3, setPath_lyric, setName, setArtist, and setTotal for the duration.

I'm mapping by column index, so the projection order has to match the getters exactly. The cursor is closed in finally, and any exception is caught and printed, so callers always get a list back, possibly empty. The query runs on whatever thread calls the method, so callers probably shouldn't call it from the UI thread on large tables. That still needs a look. A test should pin down three things: rows come back in descending _id order, each field lands in the right setter, and a failing query yields an empty list.